Tapping a call-history entry for an unknown contact starts a search by the entry's name rather than its phone number, so contacts are often not found. The lookup should search by the number. Each lookup also creates a new HTTP request queue, which wastes resources when users tap entries repeatedly. Lookups should reuse one queue.

When a history row is tapped, HistoryAdapter either opens the contact screen directly or falls back to searchContact. The fallback passes history.getName(), and the comment says so explicitly. Call-history names are often empty or are a display label, so a full-text search on them is a poor key. The phone number is what reliably identifies the caller. The method's own parameter is already called phone, and that value is Uri.encode'd into the full_text_search query. So passing history.getNumber() matches what the method was written for. Encoding still matters, because numbers can contain '+', spaces or other characters that would otherwise break the query.

Separately, Volley.newRequestQueue(context) builds a fresh queue with its own threads and cache on every search. I'll switch to RequestQueues.sharedQueue(context), which probably hands back one application-wide queue; its lifecycle still needs a look. A test should check that a number like "+1 555" reaches the URL encoded, and that repeated taps reuse the same queue.